Several presentation models refer to the loading-state types nested in the LoadFrameLayout widget using dollar-sign names such as LoadFrameLayout$LoadStatus and LoadFrameLayout$Status. That is not how Java source names a nested type, so these classes fail to compile and block the build. The crowdfunding project-progress model is one of them, and other view models have the same problem. The goal is to have them build again, referring to LoadStatus and Status as nested members of LoadFrameLayout, with no change to how loading status and item counts are reported to the bound views.

Right now the model imports LoadFrameLayout$LoadStatus and LoadFrameLayout$Status as if they were top-level classes. It declares its status field with that type, returns it from getStatus, and passes LoadFrameLayout$Status.START and .END into refreshLoad. In source, a `$` is just another identifier character, so the compiler searches the widget package for a top-level class literally called LoadFrameLayout$LoadStatus. No such class exists, because LoadStatus and Status are nested inside LoadFrameLayout. The fix is to import LoadFrameLayout itself and use the qualified forms LoadFrameLayout.LoadStatus and LoadFrameLayout.Status. I could import the nested types directly instead. I prefer the qualified form because it keeps the owning widget visible at each use, and the other view models sharing this pattern can follow the same convention.

Behaviour has to stay exactly as it is. refreshLoad still sets status.status to the value passed in and sets status.count from the current list, with 0 when data is null. The refresh path still sets END before refreshPresentationModel runs. reload still sets START only when data is null or empty, then calls OppManager.refreshProjectProgressList. The getter keeps its name, so the "status" binding continues to resolve.

After the edit the import line is duplicated. Java accepts a repeated identical single-type import, but one import is enough and the other can be dropped. The same rename applies in the other models: VotingFollowerModel, MyGroupInvestViewModel, GroupChatViewModel and FTCouponListModel. Some of those also need their view imports pointed at the correct packages. CFDetailsProjectProgressModel$ProjectProgressDataHolder, the element type of this class's list, still needs a look to confirm it resolves. The main check is that these classes compile. A test should also confirm that refreshLoad with END and a three-item list produces count 3, and that a null list produces 0.